The framebuffer-creation helper in Renderer has misleading parameter names and docs. The resolution percentage is called `view`. The value forwarded to the Framebuffer constructor's fourth slot is called `multisampleLevel`, and its documentation describes a multisample level, although that slot is the number of colour textures. Callers reading the signature pass the wrong kind of value. The parameters and their documentation should say what each argument really is, with no change in behaviour.

The helper takes a viewport size, a framebuffer size, an int named `view`, a previous framebuffer, an int named `multisampleLevel`, and an `onScreen` flag. If the previous framebuffer is not null, it is returned untouched. Otherwise the helper builds a new Framebuffer from width, height, `view`, `multisampleLevel` and `onScreen`, binds it with width, height and `view`, clears its colour, and clears depth only when `onScreen` is set. `view` goes straight into the bind call as the resolution percentage, and the javadoc already calls it that. The fourth constructor argument is a colour-texture count, although the matching helpers in SceneRenderer call it `sampleCount` and `samples`. So `multisampleLevel` is simply a wrong name, and the `@param` text and the inline comment about a differing "multisample level" repeat the mistake.

I only rename the parameters to `resolutionPercent` and `colorCount`, then fix the javadoc and the comment so they agree. I leave the logic alone, including the existing decision that a non-null previous buffer is returned even if its specs differ. I make the same renames in SceneRenderer's `createRenderTarget`, `createRenderTargetWithSamples` and `createFramebuffer` so the naming is consistent. `createRenderTargetWithSamples` keeps its name, which probably still deserves a look. Java call sites are positional, so nothing else needs to change. A test should pin down that the fourth argument ends up as the framebuffer's colour count and the third as its resolution percentage, and that a non-null previous buffer is returned as the same instance.